The storage module has small bits of stray punctuation and leftover clutter. DateFormatBasedStorageLocationInfo has an empty semicolon after the getSubPath method body and a doubled semicolon in its builder. Nearby persistence classes are similar. I'd like these cleaned up so static analysis stops flagging them and the code reads cleanly, with no change in behaviour.

In DateFormatBasedStorageLocationInfo, getSubPath formats the current date with subPathPattern, but a stray semicolon follows its closing brace. This compiles as an empty member declaration. The builder's build method calls setSubPathPattern and then has a second, empty statement. Neither affects runtime behaviour. They are noise that linters and reviewers trip over, so I'm deleting the extra semicolons and leaving the logic alone. The builder still sets rootPath and subPathPattern and returns the instance.

I'm doing the same kind of cleanup in the sibling persistence classes. In StorageAthfJpaPersist and StorageAthfLogJpaPersist I return the stream results directly instead of through a temporary variable. In StorageMgmtJpaPersist I drop the redundant parentheses around new ObjectMapper(). Each of these keeps the same values and the same exception behaviour. Since nothing observable changes, I don't need a new test. The existing tests should pass unchanged, and a compile plus the current suite is enough to confirm it.